Tests that touch tasks leave data behind in the shared AppContext store, which outlives each test. Later tests then start with leftover last app data, new tasks, current task or completed task entries, and depend on run order. Each test should start from a clean task state.

AppContext.store is effectively global, so whatever a test writes under "last_app_data", AppConfig.NEW_TASKS_KEY, "currentTask" or "completeTask" is still there for the next test in the run. Today only scattered spots wipe a key by hand. One example is the rewards test that nulls "completeTask" before it starts. That covers one key in one place and misses the rest, so results can probably shift with test order.

I want one public static helper in TaskActionTest that nulls those four keys. TaskActionTest already hosts shared helpers like task() and current(), so that is a natural home. It also calls the helper from an @After method. The other task suites call it from their own teardown, and the rewards test can call it up front instead of clearing a single key. TaskNotifierTest clears its own set, which includes "currentDate" and "taskControl" but not "completeTask". Putting null is how the existing code clears a key, so I follow that. A good check is a test that runs after a task-writing test and still sees none of those keys set.